In the login screen, the password-login method calls its first parameter `phone`. The value is really whatever the user typed as their account, and it is sent to the login API, saved as the remembered account and reported to analytics. The name misleads anyone reading or changing this flow. Please rename it so it says what it holds. Behaviour must stay exactly the same.

Right now `login(phone, pwd)` takes the typed identifier and uses it in three places. It goes to `ApiManager.login` along with the RSA-encrypted password and the device info. It is stored under "sp_key_account", which is what lastAccountPwd prefills next time. It is also passed to `MobclickAgent.onProfileSignIn`. None of these treat the value as a phone number: the preference key says "account", and the analytics call only wants a profile id. So the name `phone` misleads, and it may push someone to add phone-specific validation that does not belong here. I'm renaming the parameter to `account` and updating every use inside the method. I am leaving the callers as they are, since a parameter rename does not change the signature that callers see. The WeChat branch has a comment contrasting its account id with "the phone". That wording becomes "the typed account" so the two paths read consistently.

This is a pure rename, so nothing should change at runtime. The same string reaches the API, the preference and analytics, and the preference key and the "wechat" provider call stay the same. A test only needs to confirm that a successful login still stores the typed value under "sp_key_account" and still passes it to `onProfileSignIn`.